The IPC server classes repeat the same protocol literals in many places: "methodName", "htmlResult", "contentType", the XML element names, the HTTP method names, and the error map keys. A typo or rename in one spot would quietly break requests or responses. These names should be defined once and shared so that every builder and handler stays in agreement.

Today HtmlMessageBuilder reads the "htmlResult" and "contentType" parameters and looks up "methodName" by literal string, falling back to the path when it is absent. IpcRequest also stores the method under "methodName", and its getMethod reads it back by the same literal, so the two classes are coupled only through an identical string. XmlMessageBuilder, RequestHandler and AbstractMessageBuilder do the same with the XML tag names, "GET"/"POST", and the error keys. I want all of these to point at constants in IPCConstants in the dtv.ipc package, which is the shared place for IPC-wide names. A private constant in each class would not fix the cross-class coupling around "methodName", so that is not enough.

Behaviour must not change. Each constant has to hold exactly the old literal, since clients send these names on the wire. The new constants still need a check against the strings they replace, and IPCConstants needs a look for existing entries that could be reused. A test should confirm that the default content type still applies, that htmlResult passes through, that the method falls back to the path, and that an XML methodCall still parses.